Logging in this ad helper still goes through the static Logger in the debug logging package. The project is moving to a shared logger reached through a holder in the main logging package. This helper should log the same way as the rest of the app, so the debug dependency goes away.

Right now AdHelper imports com.rentetor.debug.log.Logger and calls its static log method in showMobclix, passing the class and the message "shoeMobclix". The rest of the codebase is moving to com.rentetor.log.LogHolder, which exposes a logger instance. ScreenConfig and SoundPlayer get the same switch. If this file keeps the old import, it stays tied to the debug package and will probably break once that package is retired. The smallest consistent fix is to swap the import and call LogHolder.logger.log with the same arguments.

I'm leaving the misspelled message alone so the switch stays a pure rename, and the view-hiding logic stays as it is. One edge case needs a check: LogHolder.logger has to be set before showMobclix can run, or the call could fail on a null logger. A test should confirm that showMobclix still hides the AdMob view and that the message reaches the holder's logger.